The verification checks name the storage product by its brand in the text people read. In the ASMLib check, the check name, its description, the per-node problem messages and the doc comments all say "ASMLib". Other checks do the same with "ASM" and "clusterware". We want this text to use generic wording instead: "the storage-manager library", "the storage manager" and "the cluster stack". Reports and documentation should read consistently and not depend on product branding. What a check does, what it checks and how it decides must stay exactly as it is.

Today TaskASMLibChecks reads each node's output. If the first line left after dropping one empty line is not "installed", the node is reported as not installed, and the message names ORACLEASM. If that is the only line, the node is reported as not configured, and the message names ORACLEASM_CONFIG. Otherwise the remaining lines are the node's settings. They are compared with the reference node's settings, which are the local node's or else the first configured node's, and any node whose settings differ gets a message about the differing configuration. getDefaultElementName and getDefaultDescription return text built around "ASMLib", and so do the class comment and the comments on isASMLIBPath and asmlibProblems. The need is purely one of wording. The brand shows up in user-facing strings, and it should be replaced by generic terms used the same way across the checks.

I am changing only literal text and comments. Identifiers stay as they are: the class name, isASMLIBPath, asmlibProblems, and the ORACLEASM and ORACLEASM_CONFIG constants. Renaming them would ripple into callers and other files for no user-visible gain. The path tests in isASMLIBPath also stay untouched, still "ORCL:" and "/dev/oracleasm", because those are real device prefixes and not prose. The messages keep the constants in parentheses, so the actual tool and config file paths are still shown to the user. For capitalisation I write "The storage-manager library is not installed" and "The storage-manager library is not configured" at the start of a message, and I keep the lower-case "the storage-manager library configuration ... differs from ..." where the old text was lower-case. The element name becomes "Storage-manager library installation and configuration verification".

The same rewording goes through the sibling checks and utilities, including TaskASMIntegrity, TaskUSMUdevChecks, TaskUpgCheckASMDiscoveryString, GlobalExecution and sStorageUtil, so the whole set speaks of the storage manager and the cluster stack. There may be message bundles, or other checks' text, that still say ASMLib or ASM and need a look. Something may also match on the old element names or message text, such as report parsing or existing tests, and that probably needs checking before the names change.

A test of asmlibProblems should pin down the new wording in all three outcomes. These are a node with null or empty output, or a first line other than "installed"; a node with only "installed"; and a node whose settings differ from the reference. It should also confirm that the parenthesised paths still appear, and that matching nodes still map to null. The logic itself has to stay the same: the first empty line is dropped, the reference is chosen as before, and isASMLIBPath accepts the same prefixes.